The follow-users list screen does not line up with its view model. The fragment reads loading and list state from properties the view model does not use for this. It builds the list observer with its arguments swapped, and it never listens for follow results, so the user menu never appears after a follow action. The screen should load the first page once, fill the list, and show the menu for each follow result exactly once.

Right now onViewChanged starts fetchUsersCoroutine only when model.shouldLoad is set. It observes two LiveData, listData and listState, and both feed a UsersListObserver: one built as (model, this), the other as (this, model). UsersListObserver gates adapter creation on isFirstLoad. UserMenuEventObserver expects a Pair, but nothing in the fragment registers it. The cause is that the fragment and observers are wired to names and shapes that no longer match the view model. I will switch all three to one first-page flag, isFirstPage, which gates the initial fetch and adapter setup. usersLiveData will drive UsersListObserver(this, model), and followResult will drive UserMenuEventObserver, which will consume a Result and pass the whole result to findUserAndShowMenu instead of just pair.first. Both observers stay tied to viewLifecycleOwner.

I prefer this over keeping two list observers, because the second observer only duplicated list handling. The "argument order must stay as written" comment now describes something that is no longer true. The shouldLoad mention needs updating too, along with whatever else still references the old names. A null users payload still throws on copy. Tests should pin these down: the fetch does not repeat on view recreation, the adapter is created once, and each follow result shows the menu once.